The series list adapter still uses unclear names: an opaque position accessor, an ad manager call, and a binding root getter that don't match what the view holder, IntervalAdManager and IplAdBinding offer now. Tapping a series should open the right series after the interval ad. The adapter should compile against those APIs.

When a series row is tapped, the click handler reads the row's position through gameViewHolder.e(), looks up the SeriesInfo in list at that index, casts the listener to SeriesNavigator and hands a SeriesAdListener to IntervalAdManager().showAd. ProgressViewHolder passes binding.getRootLayout() to its super constructor. The sibling adapters are moving to the standard names: getAdapterPosition for holder positions, plain Glide and ContextCompat calls. So e() here is the same position lookup under an unclear name. I'll use getAdapterPosition, call IntervalAdManager's show, and pass binding.rootView. I need to confirm that show and rootView are the current members on those classes.

I'm keeping this to a rename. The lookup still happens at click time, so the item matches the row's current position. getAdapterPosition can return NO_POSITION while a row is being removed, and list.get would then fail. That is worth a separate look. A test should check two things: tapping row i delivers list.get(i) to the navigator through the ad listener, and the ad holder's itemView is the binding's root view.